The fill-user-info screen still implements the generic base view contract, so its "profile saved" and "profile save failed" callbacks are the catch-all onSuccess(String) and onFailed(ResponseResult). They take a raw JSON string and do not say which operation they answer. The screen should instead implement the project's dedicated view contract for updating user info. It should get a typed user-info result on success and a clearly named failure callback. Local profile handling after a save should stay as it is.

Right now FillUserInfoActivity implements IUploadImageView and IBaseView. Its onSuccess(String dataJsonStr) updates UserInfoEntity with mNick, mBirthday and the rest. onFailed(ResponseResult) is empty. The generic names are ambiguous on a screen that also implements the upload-image view: a reader can't tell which request a callback belongs to, and the payload is an untyped string that this method doesn't even parse. The project already has IUpdataUserInfoView and a UserInfoBean entity, so the fix is to use that contract rather than keep the base one.

I'll swap IBaseView for IUpdataUserInfoView in the implements clause and drop the now-unused IBaseView import. I'll rename the two callbacks to onUpdataUserInfoSuccess(UserInfoBean) and onUpdataUserInfoFail(ResponseResult), and import UserInfoBean and the new interface. The success body keeps writing the values the user entered rather than reading them from the bean. That keeps local behaviour identical, and the incoming bean is simply unused for now. The failure handler stays empty as before.

The risk is on the presenter side. FillUserInfoPresenter probably calls back through the view type it was built for, so it needs a look. If it still holds an IBaseView and calls onSuccess/onFailed, this activity no longer satisfies it and won't compile, or worse, the callbacks would never fire. I also need to confirm the interface's exact method names and signatures, including the "Updata" spelling, so the @Override annotations hold. A test should check that a successful update from the presenter reaches onUpdataUserInfoSuccess and updates UserInfoEntity's name and birthday, and that a failure reaches onUpdataUserInfoFail.